The drawing code in our drag-and-zoom view is hard to follow. The source rectangles for the corner and side handle icons are named src, src1, src2, src4 and src5. Those names say nothing about which icon each one belongs to, and src3 is skipped, which suggests something is missing when nothing is. The text-layout math also wraps already-float expressions in float casts, which adds noise. Please tidy this up so each handle's drawing reads clearly on its own. Handle and text rendering must not change in any way.

The drawing routine paints five handle icons: top-left, top-right, bottom-right, left and right. For each one it takes the icon's bitmap and builds a source Rect from zero to the icon's intrinsic width and height. It then draws that bitmap into the matching handle rectangle with bitmapPaint. The five source rectangles are named src, src1, src2, src4 and src5. The numbering has a gap with no src3, and nothing in the names ties a rectangle to its handle. A reader has to trace each draw call to see which icon a rectangle belongs to.

The simplest fix is to name each source rectangle after its handle: topLeftSrc, topRightSrc, bottomRightSrc, leftSrc and rightSrc. Each is used only in the drawBitmap call right after it. I also considered pulling the repeated "build a source rect and draw" step into a helper that takes the drawable and the destination rectangle. That would remove more duplication. However, it changes the method's structure and goes beyond a readability tidy-up. Renaming keeps the routine the same shape and makes the intent obvious. The rectangles stay local and each one is still built right before it is used, so nothing about allocation or draw order changes.

The text-drawing branch has casts that add nothing. The baseline offset is computed from Paint.FontMetrics. Its bottom and top fields are floats, so (bottom - top) / 2 - bottom is already a float, and the outer (float) cast is pure noise. That expression appears twice: once in the multi-line branch and once in the single-line else branch. Both copies should lose the cast so they stay identical.

The increatement expression needs more care. Today it casts frameRect.height() to float before dividing by lines.length. Removing that cast is only a no-op if height() already returns a float, meaning frameRect is a RectF. If frameRect is an integer Rect, the cast is what prevents integer division. Without it, the band height would be truncated, and the lines would shift upward by up to a pixel or so. The existing comment's example of 3 lines in a 300-pixel frame divides evenly, so it would hide that difference. Before I drop this particular cast, I need to confirm frameRect's declared type. If it is a RectF, the cast goes. If it is a Rect, the cast stays, because this change must not move any text.

The edge cases are mostly about the text math. An empty lines array would divide by zero in either form. That behaviour stays the same here, and I am not touching how lines is produced. A line count that does not divide the frame height evenly is where any int-versus-float mistake would show up. Nothing else in the class should need to change, because the renamed variables are local to the drawing method.

A test should check that rendering is unchanged. Draw the view into a bitmap-backed Canvas and compare the result against the current output. Use a frame height that is not a multiple of the line count, for example three lines in a height that leaves a remainder, so the vertical text positions are actually exercised. Also check that each handle icon still lands in its own rectangle. A pixel comparison of the corner and side regions is enough for that.